Intent extra keys, saved-state keys and local broadcast action names are written as raw string literals in each activity and fragment. ShareActivity and the screens that launch it, for instance, each spell "selectedShareables" themselves. One typo on either side silently breaks a hand-off, and the action names already use inconsistent prefixes. These names should each be defined once and referenced from there, so senders and receivers cannot drift apart. Behaviour should stay the same.

ShareActivity reads its selection from the launching intent's extras under "selectedShareables". When recreated, it reads the selection from savedInstanceState under the same literal. It writes the selection back in onSaveInstanceState, and it returns the result intent under that key too. The callers repeat the literal in putExtra and getSerializableExtra, and the key only works because every spelling happens to match. Nothing enforces that match. The comment in the select handler even has to tell the reader that the caller reads the selection back under the same key. I'll put the key in Constants as SELECTED_SHAREABLES, next to REQUEST_SHARE_NOTE, which the callers already use, and import Constants here.

The value must stay exactly "selectedShareables". That keeps every string already in circulation, such as a state bundle saved before the update, compatible. The same treatment goes to the broadcast actions and the "accountId" state key in SelectAccountFragment. I'll keep every action string byte-for-byte, including the odd "sytazo.tt" and ".pro" prefixes, because changing them would break whatever sends those broadcasts. The progress actions go on ParentActivity rather than Constants, probably because that is where they are sent from. Any remaining senders of these actions still need a look, so I can switch them in the same pass. The cancel() path that also records "shareCancel" isn't part of this. A test should confirm that a selection survives both a round trip through ShareActivity and recreation of the activity.